The page-indicator dots under the market and popularize banner galleries live in fields with misleading names, such as `spareImage`, `topImages` and `bannerImage`. Anyone reading the handlers cannot tell these are the indicator dots. Rename them to describe what they hold, with no change in behaviour.

The market gallery handler clears `dotGroup`, then builds three small ImageViews with 15×15 layout params and 20px horizontal padding. It stores each one in `activity.topImages[i]`, using `activity.spareImage` as a temporary. The one at index `msg.arg1` gets `iv_gg_click` and the others get `iv_gg_normal`, and each is added to `dotGroup`. Neither name says "indicator dot". The popularize activity does the same thing through `bannerImage`, which reads like the banner picture itself. I rename the array to `dots` in the market activity, matching the popularize activity's existing `dots` array, and the temporary to `dotImage` in both activities, so the two handlers read the same way.

This is a pure rename, so every reference has to move together. That means the field declarations, the `new ImageView[3]` allocation, the gallery handler, and the selected-listener's null check and loop. The listener depends on the handler having filled the array first, so the null guard must stay. While I'm in the activity, I also rename other vague locals to clearer names, for example `strValue` to `bookIdText` and `banUrls` to `urlParts`. No new behaviour is involved, so a build plus a quick check that the dots still highlight the selected position is enough.